The parking item picks its map marker drawable through a separate `DrawableIds` holder in `app.markers`, not the app's own generated resource class. Other classes are dropping their similar holders (`res.DrawableIds`, `ViewIds`, `BindingIds` and others) too. The marker lookup should use the app's real drawable resources so the icons resolve to the right drawables and the codebase has one source of resource ids.

The marker drawable getter in `ParkingItem` reads the `selected` flag and the `restricted` field. It then returns a drawable id. Restricted areas get the restricted marker, plain or selected. Otherwise a non-null state of "Alltaken", "FewAvailable" or "Free" maps to the taken, few or free marker, again plain or selected. Any other state, such as "NoSupport", falls to the default case, and a null state falls through to the final return. Both show the free marker. Every id comes from `app.markers.DrawableIds`. That holder sits apart from the project's generated `R`, so the ids it hands out may not match the real drawables. This is the same problem the related classes have with their own holders.

I'll swap the import for `se.obtelix.pbolaget.android.R` and return the `R.drawable.marker_*` constants. The branching stays exactly as it is. I won't add a local mapping table or a new wrapper, because that would just rebuild the indirection I'm removing. The names already line up one-to-one: marker_restricted, marker_taken, marker_few, marker_free and their _selected variants. Each needs a matching drawable resource, which I should confirm exists. Other users of `DrawableIds` elsewhere probably still need a look before the holder can go. A test should pin down every mapping to its `R.drawable` id, selected and not. It should also cover the null-status and unknown-status fallbacks to the free marker, and check that restricted overrides status.